Entering or leaving fullscreen on the phone player screen should hide or show the activity's action bar. Today it calls a getTitleBar() accessor that does not match the standard AppCompat action bar API that the rest of the app is moving to. The fullscreen toggles should work against the real support action bar, so the screen behaves like the other player and EPG screens.

The click listener handles the fullscreen toggles on the phone player screen. When it exits fullscreen, it reattaches the player to mainPlayerView, clears the system UI flags, shows the title bar if there is one, and unlocks the orientation with -1. When it enters preview fullscreen, it sets 4102 (immersive-sticky, fullscreen and hide-navigation), hides the title bar, and locks the orientation to 0, which is landscape. The show and hide calls go through getTitleBar(). That accessor is out of step with the activity base class. Other screens such as MovieDetailActivity, MyEpgActivity and ControlClickListener are switching from their own accessors to getSupportActionBar(), with show(), hide() or the home-button setters on it. So I want this listener on the same AppCompat call.

I'm only changing the accessor. I keep the existing null guard, because getSupportActionBar() can return null when the theme has no action bar. Both branches still check for null before calling show() or hide(). The system UI flags, orientation values and fullscreen button icons stay as they are. It's probably worth a look at whether getTitleBar() has other callers, since they would need the same change. A test should toggle fullscreen both ways and confirm the action bar is hidden, then shown again. It should also check that an activity whose theme has no action bar does not crash.